The repositories that extend AppBaseRepo report request outcomes to ContentStatusModel as bare numbers, 161 for success and 162 for failure. Each repo hard-codes these values, and comments in several places exist only to explain what the numbers mean. A reader cannot tell the outcome from the code alone, and a typo would go unnoticed. The success and failure statuses should have readable, shared names that every repository uses. The values observers receive must not change.

In AppBaseRepo, setJavaRequestSuccess and setPhpRequestSuccess each pick 161 or 162 depending on NetworkUtils.isRequestSuccessJava or isRequestSuccessPhp. Both overloads of setRequestFailure always pass 162. The same literals appear in the subclasses, including both DetailsRepo classes, DetailsGatePassRepo and DetailsTransferRepo, in their onSuccess and onError callbacks. Those subclasses carry comments such as "Status 161 marks success and 162 marks failure" to explain the numbers. The cause is simply that the codes have no name anywhere. I could add private constants to AppBaseRepo, but the subclasses live in other packages and other code that reads ContentStatusModel probably needs the same values. So I'll put named constants in a shared com.gardavik.constants.Status class, as Status.Content.SUCCESS and Status.Content.FAILED, and import it wherever the literals appear.

This is a pure renaming. The constants must hold exactly 161 and 162, because observers and UI code probably compare the status against these numbers, and those comparisons still need a look. The messages stay as they are: "message" for Java, "message" or else "error_desc" for PHP, and the network_failed_message string for Volley errors in setRequestFailure. The subclass comments can later be reworded to use the names. A small test should check that the constants equal 161 and 162. It should also check that setPhpRequestSuccess sets FAILED with the "error_desc" text when a failing response has no "message" field.